CommonAdapter names TypeAdapter and Gson without importing them, so those names probably do not resolve and the class may not compile. It should use Gson's adapter and stream types and implement the same Apollo Adapter interface as the neighbouring CosmosSchema and Curfew adapters.

Today CommonAdapter, which handles Common and its only member, the properties node, extends TypeAdapter, implements GeneratedAdapter, and holds a Gson field. Its only imports are CosmosSchema and IOException. Unless app.ui happens to define classes named TypeAdapter and Gson, those references are probably unresolved. The sibling adapters are moving to Gson's TypeAdapter, Gson, TypeToken and the JsonReader, JsonWriter and JsonToken stream types, and all but TrackingProtectionAdapter to Apollo's Adapter interface. I am giving CommonAdapter the same imports and the same interface so the family stays consistent. Rewriting it against some other base type would leave it out of step with CosmosSchemaAdapter and CurfewAdapter.

Switching from GeneratedAdapter to Adapter is not free. I still need to check that the class's existing methods meet whatever Adapter requires. I also need to look at callers that refer to CommonAdapter as a GeneratedAdapter. Some imports, such as TypeToken or JsonToken, may go unused if the body never touches them. A test should check that the class compiles, that a Common value with its properties node survives a write-then-read, and that null is handled on both paths.